In the action dispatch of AppPlugin, the branches for setting a local notification and for copying to the clipboard each pull their first argument object into a local called params2. The name says nothing about what the object holds and reads like a leftover. Each branch should use a name that says what its arguments are for, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now both the ACTION_SET_LOCAL_NOTIFY and ACTION_COPY_TO_CLIPBOARD branches do params.getJSONObject(0) and store the result in params2. They then read fields from it: id, time, title, text, and optional url and type for the notification, and text plus optional desc for the clipboard. Each branch is its own block in the if/else chain, so the two declarations don't collide. The problem is only that params2 is a vague name sitting right next to params. I'll rename it per branch to say what it holds: notifyArgs in the notification branch and copyArgs in the clipboard branch. I'm not pulling the extraction into a shared helper, because the two branches read different keys and a helper would add indirection without making anything clearer.

It's a pure rename. The has() checks, the getString and getLong calls, the arguments passed to WebActivity.setNotification, and the SDK_INT < 11 check all stay exactly as they are. Other branches in this method may use the same pattern, and those are worth a look separately. A test would confirm that both actions still read the same keys and that missing url, type or desc still come through as null.